The base ad-provider layer and its helper types have moved to a new, property-style API: renamed load, readiness and failure hooks, ad-info properties instead of getters, a new factory entry point, and renamed config values. The Fyber interstitial adapter still uses the old names, so it no longer compiles against the shared base classes. It needs to move to the current API the way the AdMob, Algorix and BidMachine adapters have. Its behaviour must not change: readiness, spot replacement, the floor price, showing, no-fill reporting and post-bid pricing should all work as before.

Today the adapter overrides isAdReady, loadAd and performLoad(Array<Any>). It reads the floor with adInfo.getEcpm(), reports failures through onLoadFailed(), sets no-fill with adInfo.setNoFill(...), and builds its post-bid ad info with AdInfo2.create plus setIdAndPrice. The base InterstitialProvider and the shared types no longer expose those members. The sibling adapters show the new shape: isLoaded, doLoad, performLoad(Array<*>), onLoadFailed2, adInfo.ecpm, the activity and context properties, AdInfo2.FACTORY.create with setAdIdAndEcpm, and logAdLoadSuccess. So the cause is a single API migration, and this file simply has not been moved yet.

I am choosing a straight rename over adding local shims that forward the old names to the new ones. The other adapters are being migrated in place, and keeping old names alive only here would split the codebase into two vocabularies. Where a getter became a property, I use the property: adInfo.ecpm, adInfo.isNoFill, activity. Nothing new gets introduced.

The checkAndShowOrError helper now takes receiver lambdas. The AdMob and Algorix adapters call it with a bare isReady() and showVideo(activity), and with showLoadedAd(this). So in performLoad the `it.` prefixes go: the ready check becomes isReady, and the show branch casts selectedUnitController directly. The error branch calls onLoadFailed2(). The comment about the cast relying on loadAd still names the old method and should probably be updated to doLoad.

Several renames need a careful look. The request listener's failure path still calls the failure hook before setting the no-fill flag, and the existing comment says so. I am keeping that order because this is a mechanical migration, but whether anything reads isNoFill inside the failure path deserves its own look. In showBestBid, AppConfig.getExtPrice() becomes AppConfig.postBidPrice. Algorix, which used a separate step getter, now uses the same value, which suggests it is the shared post-bid price under a new name. I should still check that it really holds the global ext price the comment describes, so that 1.0 + 0.5 still gives 1.5. The credentials guard in showBestBid still fails early through onLoadFailed2 before any ad info is built.

The NoOpPostBidListener's override onPostBidFailed has to become onLoadFailed, because the listener interface now names its failure method that way. This is probably also why the provider's own failure hook carries the 2 suffix: the two names would otherwise be easy to confuse. The spot lifecycle stays as it is: doLoad destroys any previous spot before creating a new one, sets the floor from the ecpm, and requests the ad; isLoaded still requires both the base state and adSpot?.isReady == true.

Tests should pin down the following. isLoaded is false when the spot is null or not ready, even if the base reports loaded. A second doLoad destroys the earlier spot and sends the ad's ecpm as floorPrice. A failed request with NO_FILL leaves isNoFill true, and any other code leaves it false. showBestBid without credentials reports failure and never calls requestLoad. With credentials, the bid's ecpm equals extPrice plus the configured post-bid price and its ad id is the Fyber interstitial key. performLoad on a spot that is not ready takes the failure branch instead of the cast.